The browser's Share menu entry in ClickHandler still calls the old share helper from app.share. That helper has moved into the browser's shared utility class and now has a different name, so the Share action must be pointed at the current helper. Otherwise the menu item stops compiling and stops sending the page.

Today ClickHandler's case 1 casts data to BrowserActivity and dismisses its menu. It then calls ShareUtils.share from app.share, passing browserContext and two strings, owner and extra. The browser's share helpers now live in app.util.ShareUtils. There the send entry point is shareLink(Context, String title, String url). It builds an ACTION_SEND text chooser, with the first string as EXTRA_SUBJECT and the second as EXTRA_TEXT. BrowserActivity and DownloadDialogListener already import it from there. So the cause is only a moved and renamed helper. The fix is to change the import and switch the call to shareLink with the same arguments. I see no reason for a local wrapper or a new intent.

The argument order matters: owner must still be the title and extra the URL. I should check that the code raising case 1 passes them that way. I also need to check that nothing else still imports app.share.ShareUtils. A test should pin down that case 1 starts a chooser whose send intent carries owner as subject and extra as text.